The template dialogs no longer build. The shared base dialog that the "new JS script" and "new CSS style" dialogs extend still imports the app core, dialog, file manager and utility classes from their old package locations. It also calls context, service lookup, folder-picker and message helpers that no longer exist under those names. The base dialog needs to compile against the current framework and keep working as it does now. The path should default to the file manager's current directory, the folder picker should open, and the name, path, existing-file and "don't enter the extension" checks should still warn the user.

The abstract `TemplateDialog` is the base for the per-type "new file" dialogs. On setup it fills the path field from the `FileManager` service's current directory and wires the path button to a `FileDialog` in folder mode. On confirm it checks four things in order: the name is empty, the path is empty, the target file already exists, or the user typed the extension. Each failure shows a short message. Otherwise it calls `createTemplate()` and closes if that returns true. None of this behaviour needs to change. The problem is that every framework reference points at the old `com.daltalin.app`, `com.daltalin.filemanager` and `com.daltalin.utils` locations and the old member names, so the class does not compile.

The fix is to move the imports to the `com.evretor` packages and use the renamed members, and nothing more. The utilities now live under `com.evretor.app.util.UtilsKt`, and the message helper there is `showToast`. `FileDialog` gets the app context from `getAppContext()` and uses `getSelectFolderMode()`. The service lookup becomes `getAppContext().getService(FileManager.class)`. I could try to keep the old names alive with shims, but the sibling dialogs (`NewWebProjectDialog`, `NewJSScriptDialog`, `NewCSSStyleDialog`) are moving to these same names. Matching them keeps one vocabulary across the templates. I keep passing `getContext()` to `showToast`, since the web project dialog does the same. That suggests `getContext()` now probably returns a plain Android context and `getAppContext()` the app's own context.

The extension check needs care. The file name has one trailing "." plus the extension stripped, and the extensions are compared again. I am replacing the unclear `StringsKt__StringsKt.b` call with the public `StringsKt.removeSuffix`. It must behave the same way: it removes the suffix only when present and leaves the name untouched otherwise. With that, a plain name like "A" gives "A.java", stripping leaves "A" with no extension, and the check passes. "A.java" gives "A.java.java", stripping leaves "A.java", the extensions match, and the user is told not to enter the extension. If `removeSuffix` ever stripped more than one occurrence, or stripped unconditionally, the check would change, so I want that pinned down.

The subclasses stay in the `com.daltalin.templates.web` package and keep extending this class, so their own import and API updates must land together with this one. The `unnamed.Intrinsics` and `DefaultConstructorMarker` imports are untouched here. Whether they still resolve needs a look. I also need to confirm that `getService` returns the same `FileManager` instance the old lookup did, so the default path still matches the browser.

A test should cover each validation message on its own: an empty name, an empty path, an existing file, and a name that already ends in the extension. It should also check that a valid name reaches `createTemplate()` and closes the dialog only when that returns true. Finally, it should confirm that the path field starts at the file manager's current directory and that the picker opens in folder-selection mode.